The wallet item click handler still imports ClickAction from the old listeners package and builds its gateway Intent from GatewayActivity's context field. The click handlers should all share the app.ui.listeners base class and a consistent activity context, so the wallet charge flow keeps building with the others.

Right now WalletItemClickAction extends ClickAction from the bare listeners package. On click it reads the WalletItem id at the current position and starts GatewayActivity with purchase_type "wallet" and type_id set to that id as a string. The Intent is built from activity.context. Other click handlers, such as CaptchaSubmitTask, GalleryItemClickListener and GatewayLicenceClickAction, are moving to app.ui.listeners.ClickAction, so this class should too.

The Intent source should become activity.contextActivity. That fits how GatewayActivity names its activity reference and how CaptchaSubmitTask uses the same name. I assume the activity field here has a contextActivity member, but I should still check which type it is. The extras and their order stay the same, and the request code 2611 in the doc is untouched. A test should confirm that clicking a wallet item launches GatewayActivity with purchase_type "wallet" and type_id equal to String.valueOf(id).